The condition-evaluation code uses an unclear stream type, e_2, for its observable results. That makes the API hard to read and keeps it apart from the rest of the app. Condition results should be exposed as standard kotlinx coroutines Flow values so they compose with the other flow-based components.

Right now the parser's Condition interface declares evaluate over a map of e_2<Boolean> and returns e_2<Boolean>. The reader can't tell what e_2 is. EmptyCondition, the fallback for a predicate that failed to parse, wraps Boolean.FALSE in a jl.g_2 and casts it through the raw e_2. Other files use the same stream type, including the top-level Condition.observe, ConditionSetEvaluator, AbstractCondition and ArchiveOpener. So I'm retyping the whole surface to kotlinx.coroutines.flow.Flow at once rather than adding adapters at the edges, which would leave two names for one concept.

In EmptyCondition I only change the signature and the cast target to Flow. I keep constructing jl.g_2, which I expect is a flow emitting one value. That needs a check: if it isn't a Flow, the cast will fail at runtime. The semantics stay the same: an unparseable predicate always evaluates to false. A test should collect the flow from evaluate and assert that it yields false for any input map.